The menu event handler no longer fits the widget contract that the other overlays now follow, so the menu cannot be driven like the rest of the widgets. It also passes events to its canvas wrongly: key presses arrive as pointer presses, pointer presses as a translate, drags as key presses, and updates as a show notification. The "cancel" label also lands on the left softkey while the right key is what cancels. The menu should respond to the same lifecycle and input calls as every other widget, pass each event through unchanged, and show "cancel" on the right softkey.

Right now the handler's entry points have names like onHide(boolean), update, show, onKeyPressed, onPointerMoved, dismiss and onClose. The other widgets, such as the text input handler and the treasure scene, now use init, tick, clearAll, keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, moveBy, onHide and onShow. Because this class declares that it implements Widget, its methods have to match that set, or it stops compiling and can't be driven through the interface. So the main job is to line up each method with its counterpart: show becomes init, update becomes tick, the repaint-taking hide becomes clearAll, the pointer-move handler becomes moveBy, dismiss becomes onHide, and the empty onClose becomes onShow.

The forwarding to owner.canvas is the real bug. Each handler calls a different method on the canvas than the one it received: update calls showNotify, key press and release go to pointerPressed and pointerReleased, pointer press calls translate, drag goes to keyPressed, release goes to keyReleased, and move goes to keyRepeated. Pointer coordinates get read as key codes, and key codes as coordinates. Since the canvas is probably a widget too, the simplest correct fix is for every handler to call the same-named method on the canvas with the same arguments: tick to tick, keyPressed to keyPressed, pointerDragged to pointerDragged, moveBy to moveBy, and so on. I'm not going to add any translation layer. A one-to-one pass-through is easier to check and keeps the menu transparent to whatever canvas it hosts.

In init, the cancel label goes to the left softkey, but keyPressed checks AppState.rightKey to cancel. I'll put the label on the right softkey so what's drawn matches the key that acts. The lookup also moves to AppState.resolveValue, in line with the broader AppState renames in this change (attr to getAttribute, setVar to setValue). The saveState, setTitle(""), buildDesign and rendered = true steps stay as they are. The rendered guard at the top of each handler stays too, and so does the null check on canvas. Those still cover events that arrive before init or after the menu has been torn down.

Outside this file, whatever drives widgets needs a look. Any place that calls the menu's old names directly (show, dismiss, update, onHide with a flag) has to use the new ones. So does anything that calls showNotify, translate or keyRepeated on the menu's canvas expecting the old mix-up. The Widget interface itself probably changes along with this, and every implementor has to be checked against it.

A test should pin down the forwarding. For each input and lifecycle call on the handler, with rendered true and a recording canvas, the canvas should get exactly the same-named call with the same arguments. With rendered false, nothing should be forwarded. After init, the right softkey text should be the resolved "sys.str.cancel", and pressing the right key should hit the existing cancel branch.